The product display visit screen, like other visit screens, still reaches its views through the Kotlin Android Extensions synthetic imports (kotlinx.android.synthetic). That plugin is deprecated and blocks moving the project to newer Kotlin and Android Gradle tooling, so every screen that depends on it has to stop doing so. The screen must behave exactly as it does now: same title and tip text, model names, comment counter, picture count, submit enabling, and read-only handling for visited records. Only how the views are looked up changes.

Right now the activity imports kotlinx.android.synthetic.main.activity_product_display.* and refers to views as if they were properties: activity_title, tv_pic_tip, ll_back, cl_select_model_name, btn_submit, et_shop_status_comments, rv_pictures, tv_select_model_names, tv_select_brand, tv_shop_brand, tv_content_max_length and tv_pic_num. The plugin turns each of these into a cached lookup by id at compile time. Once the plugin goes away, that import no longer resolves and every one of these references fails to compile. So the need is not a runtime bug. It is a dependency on tooling we are removing.

I could move to view binding, but that means turning on the build feature and producing a binding object for each layout. It would also most likely mean changing how BaseActivity inflates and sets the content view, since initView is a hook called by the base class. The sibling activities being migrated alongside this one (VisitingDetails56Activity, FeedBackActivity, KeyModelPsiListActivity) all use plain findViewById with an explicit type parameter. Staying consistent with them keeps BaseActivity untouched and makes the migration a mechanical one-to-one substitution that is easy to review. I'll use fully qualified types inline, such as android.widget.TextView and androidx.recyclerview.widget.RecyclerView, so I don't have to add imports.

The type argument has to match what each call site needs. Views that get text assigned are TextView. The comment field is EditText, because I call setText, read text, add a TextWatcher and toggle focusability on it. The picture list is RecyclerView for layoutManager, addItemDecoration and adapter. Click targets, and btn_submit for isEnabled and visibility, only need View. I should confirm that the RecyclerView class in the layout is the androidx one, consistent with the LinearLayoutManager already in use, or the cast will fail at runtime.

On behaviour, the synthetic accessors cached their views while findViewById walks the hierarchy on every call. The hot spots are updateModelNames and updateCommentFocus, which call it several times in a row, and afterTextChanged, which looks up tv_content_max_length on every keystroke. On a layout this size the cost is negligible, so I'll accept repeated lookups rather than introduce fields. A missing id fails the same way before and after, with a null dereference. I also need to check that all these ids exist directly in activity_product_display and not only inside an included layout with its own id, since the synthetics tolerated some of those cases.

Beyond this file, every other screen importing kotlinx.android.synthetic must be converted before the plugin can come out of the Gradle build. That includes the .view.* form used for an empty-state include in the key model PSI list. The plugin declaration probably also needs removing from the module build script, and that still needs a look, along with adapters or fragments that might use synthetics.

A test should pin down the visible behaviour. The title and picture tip strings appear. The picture count reads as the number of pictures excluding the "add" placeholder over 4, for example "2/4". The comment counter shows the characters left out of 300, so typing 12 characters gives "(288/300)". Submit stays disabled while validateInput(false) fails, for example when no model name is selected. For a visited record the submit button is gone and the comment field is not focusable. Beyond that, the module compiling without the synthetic plugin is itself the main check.